The new-project wizard closes and acts as if it succeeded even when project creation fails or the project already exists. When creation fails, the wizard should stay open so the user can see the failure and fix their input.

Right now performFinish in GDProjectWizard ends with an unconditional return true. Several things can go wrong on the way. The progress dialog run can throw InvocationTargetException. Creating the project can throw CoreException or IOException. The project may already exist, in which case a JOptionPane shows "The project already exists!". Each of these paths only prints the stack trace or shows the message, then falls through to return true. Eclipse reads true as success and closes the wizard. The code after the catch blocks, such as saving the gdc content, may also run on a project that was never made.

I'll return false from the InvocationTargetException catch, from the CoreException and IOException catches, and after the already-exists dialog. That keeps the wizard open and skips the later steps. I'm leaving the InterruptedException path as it is, since the run is started with cancel disabled. A test should check that performFinish returns false when the project name already exists and true for a fresh name.